Extended driver properties saved in the form "a=1,b=2" are not read back in full. The last pair is silently dropped because parsing only picks up pairs that end in a comma. Loading should accept the format that saving writes, with or without a trailing comma.

Today setExtendedProperties walks the string from comma to comma. It splits each comma-terminated chunk at its first '=' and stops at the first chunk without one. Any text after the final comma is never visited. Saving writes "a=1,b=2" with no trailing comma, so a round trip loses the last property. With a single property and no comma, the loop finds nothing at all and the result is empty.

The smallest fix is to append a comma when the input does not already end with one. This leaves the loop and its stop-at-first-missing-'=' rule untouched, and input that already ends in a comma parses exactly as before. Null and empty input still gives an empty Properties. I am updating the Javadoc to name both accepted forms. A test should cover "a=1,b=2", "a=1,b=2,", a single "a=1", and empty or null input.